The rewarded-ad check on the enhance screen no longer fits the rest of the app. Its ads manager and message dialog APIs have moved. Also, the screen's view model never learns whether the user actually watched the ad. The check should work against the current ad and dialog APIs and report the watch result to the view model so the screen can act on it.

Today RewardedAdChecker awaits AdManager.showRewardedAd("RV_Generate_Enhance"). If the ad was not watched, it shows a MessageDialog that cannot be cancelled. The dialog is wired through onPositive, onNegative and a note field. The ads manager now lives in app.ads as AdsManager. I import it under the old AdManager alias so the call site stays the same. The dialog's callbacks are now onConfirm and onCancel, and instead of note it takes an onDismiss, which I set to null. The view model is now EnhanceViewModel, obtained through Koin, and the watch result has to go somewhere. So right after the ad returns, I write watched into activity.viewModel.adState.value. I do this before the early branch so that both outcomes get recorded, not only the failure.

I probably need to check that EnhanceViewModel exposes adState as a mutable boolean state, and that this runs on the main dispatcher. A test should force the reward as earned with AdsManager.setRewardEarned(true), then assert that adState becomes true and that no dialog appears. A second case with no reward should show the non-cancelable dialog with the confirm and cancel actions attached.